The runnable that drains pending frames declares most of its shared references as Ref.ObjectRef<Any>, its job list as ArrayList<TileJob>, its paths as List<Any>, and its listener as ProgressListener. It then calls AtlasBuilder.scheduleTile. These declarations no longer match the frame-refinement pipeline that its sibling runnables now use. Bring this runnable in line with those siblings: the same precise element types, the same progress callback type, and a call into the builder's current frame-refinement entry point. Keep the existing behaviour, meaning a recorded failure skips scheduling, and the pending list is cleared only after every job goes through.

KeyRunnable does nothing if a failure is already recorded in failure. Otherwise it walks pending, reads holder.element on every iteration, casts it to TileMask, and hands each job plus a long list of shared state to AtlasBuilder.scheduleTile. It clears pending only after the loop, so if a call throws, the list keeps every job, including ones already handed over. Nearly every shared slot is typed Ref.ObjectRef<Any> and paths is List<Any>, so nothing checks at compile time what goes in those slots.

The sibling runnables are moving to the matte pipeline. ParallelTaskRunnable now takes ArrayList<PendingFrame>, Ref.ObjectRef<SubjectMask?>, Ref.ObjectRef<MatteRefiner?>, MatteFrame? slots for outA and outB, IntArray? for mask and buffer, Array<FloatArray?> for cache, ProgressCallback, and MutableList<Int> for paths, and it calls AtlasBuilder.acceptFrame. KeyRunnable receives that same state, probably passed along from acceptFrame, so its constructor should take exactly the same types. Otherwise the types clash where the two connect. Making everything Any again would only hide those clashes. Matching the sibling declarations field by field keeps the shared state consistent across all the runnables.

The call target changes from scheduleTile to AtlasBuilder.refineFrame, and the per-iteration cast changes from TileMask to SubjectMask. I am keeping the unchecked cast and the per-iteration read, so a null holder still fails with an exception at that point, as it does now. I am also keeping the failure check and the clear-after-loop ordering, and updating the KDoc and inline comment to name refineFrame. I still need to confirm that refineFrame's parameter order matches the argument order here, since many of the parameters share types like Int and LongHolder and could be swapped silently. I also need to confirm that whoever constructs KeyRunnable now passes the narrower types.

A test should check three things. First, with a failure set, refineFrame is never called and pending keeps its entries. Second, with no failure, every pending frame is refined with the SubjectMask held at that moment, and pending is empty afterwards. Third, if refineFrame throws partway through, pending is left unchanged.